The instrumented UI tests repeat the same touch-simulation code in several places. The shared test base class builds its own down/up gesture to swipe home's sugar cards. The home tests keep a private vertical-only touch helper. The settings test hand-rolls yet another tap on the dawn card. The steps that wait for home to reload its cards and bring the dawn card to the front are also copied between tests. The tests should share one way to press, drag and lift a finger in any direction, and one way to reach the dawn card. That keeps them consistent and easier to maintain.

Right now the base test class's `front(title)` checks whether the stack view's current card carries the wanted title. If it doesn't, it dispatches a raw ACTION_DOWN and ACTION_UP, 300 px to the right, on the decor view, then steps 600 ms. HomeTest has a private `touch(View, int dy)` that does the same centre-of-view down, five interpolated moves and an up, but only vertically. SettingsTest loops over DOWN and UP with its own timestamps to tap the dawn card. Three copies of one idea have drifted apart, and only one of them sends intermediate moves.

I'll lift the gesture into the base class as `touch(View v, int dx, int dy)`. It takes the view's window location and presses at the centre. It sends five ACTION_MOVE events at 20 ms intervals only when dx or dy is non-zero, lifts at t+120 with the full offset, then steps 600 ms. A tap is then simply `touch(v, 0, 0)`. `front` reduces to `touch(cards, 300, 0)`. One thing differs from before: the card swipe now includes the intermediate moves, whereas it used to jump from down straight to up. I think that is closer to a real finger, but the StackView fling detection should be checked so that it still advances by one card. I'll also add `dawnInFront()`, which steps 1000 ms, since home reloads its cards 400 ms after showing, then settles and waits until `front("凌晨")` holds. That replaces the copied block in HomeTest's setup and in SettingsTest.

Making `touch` protected in the base class is better than keeping it private to HomeTest and having SettingsTest copy it again. One signature taking dx and dy covers taps, vertical pull-to-refresh and horizontal card swipes. The callers have to change with it. In HomeTest, taps on "凌晨" become `touch(..., 0, 0)` and the scroll pull becomes `touch(scroll, 0, 600)`. Unused SystemClock and MotionEvent imports have to be dropped from both subclasses, and MotionEvent imported in the base class.

The existing tests pin the behaviour down. The home reload test must still see "11.2" on the afterBreakfast card after the 600 px pull. The dawn-card tests in both suites must still land on the record fragments. They would catch a helper whose swipe or tap no longer registers.